Several static fields in the radio player service and the shared constants have names that misdescribe what they hold, which makes the playback code hard to follow and easy to misuse. `stationIndex` actually records which screen started playback. `serviceActive` reflects whether the radio is playing. `debugMode` is used as the "service already bound" flag. `decodedValue` is the server base for logo URLs. Rename these to say what they mean, with no change in behaviour, across the service, screens, listener and tests.

In the player service, `setStation` stores the caller's third argument in `stationIndex`, and it also calls `String.valueOf(index)` and discards the result. The listener branches on that value: 2 rebuilds the category screen's bar, 3 only pauses, and any other value rebuilds the main screen's bar. So the value is really the source screen, and I'll call it `sourceScreen`, both the field and the parameter. The dead `String.valueOf` call goes. `serviceActive` gates whether the category screen's player bar is shown, so `radioPlaying` fits. The instance field `playbackStarted` gets a name that probably better matches its role in reconnect handling, `resumeOnReconnect`, though I still need to check its readers before committing to that. In `onDestroy` the service clears `Constants.debugMode`. That flag is really the bind flag set from `bindService` in `controlService`, so it becomes `serviceBound`.

In `Constants`, `debugMode` becomes `serviceBound`, `isPaused` becomes `exitOnDestroy`, and `decodedValue` becomes `serverRoot`. `decodedValue` is used to build the `/upload/` logo URLs in the listener and in the category screen. Renaming is better than adding comments to explain the misleading names, because the names themselves mislead readers at every use site. I'm not merging the flags or changing any logic. The bound flag stays static and reset in `onDestroy`.

Every reader and writer has to move together: `ActivityCategoryDetails`, `PlayerEventListener`, the test reset helper, and probably `MainActivity` and other screens. I still need to check those. The existing playback tests should pass unchanged apart from the renamed fields in setup. They should still pin down that resetting `sourceScreen` to 0 routes errors to the main screen's bar.